The view-binding classes, CertificationActivity_ViewBinding among them, annotate their constructors and unbind() with unclear annotation types imported from c.b (w0 and i_2). Readers and lint cannot tell what they mean. They should use the standard AndroidX annotations, so the threading and super-call contracts are clear and checkable.

Right now CertificationActivity_ViewBinding imports c.b.w0 and c.b.i_2. It puts w0 on both constructors, the one taking only the activity (which uses the window's decor view as the lookup root) and the one taking an explicit source view. It puts i_2 on unbind(). Going by where they sit, w0 probably means "must run on the UI thread" and i_2 means "overrides must call super". Those are exactly androidx.annotation.UiThread and androidx.annotation.CallSuper. I am swapping the imports and the three usages for those. I am not keeping the c.b types and adding documentation instead, because the AndroidX annotations are what lint and IDEs already understand.

The same pattern appears in the other binding classes: CompleteInfoView, ChatBtnsHolder, ChatImageItemView, MineFragment, ImChatActivity and the rest. They all get the identical substitution, so the codebase stays consistent. Nothing about runtime behaviour changes. The check worth making is that every file compiles with androidx.annotation on the classpath. I also still need to look for any leftover references to c.b.w0 or c.b.i_2 before the old types can go.